The codebase has redundant casts left around. In HistoryView, the divider lookup casts the result of FitnessUtils.findView to View, which is pointless. Elsewhere there is a doubled TextView cast and an unneeded String cast. This is lint noise and clutter. Remove the redundant casts without changing behavior.

In HistoryView's header view holder, dividerMain is assigned from FitnessUtils.findView with an explicit (View) cast. The cast does nothing, because whatever findView returns can already be assigned to a View field. In WorkoutActivity, ibPrev is assigned from findView with no cast at all, which suggests findView probably returns a generic or View-typed result. It is probably worth confirming the signature before relying on that. The fix is to drop only the (View) cast. The casts to LinearLayout, ImageView, ProgressBar and TextView are still needed, because those fields want the narrower types.

Other spots get the same cleanup: the doubled (TextView)(TextView) cast in WorkoutActivity, and the (String) cast inside the string concatenation in StayFitView, which concatenation makes unnecessary. None of this should change runtime behavior. A compile plus a quick look at the history screen is enough to check it, and no dedicated test is needed.